MainActivity should not show content until the first-run question has been answered correctly. Launching it fresh should send the user to the question screen instead. Screen tests that start MainActivity through the shared host helper must still land on the home tab.

Today ScreenHost.start() builds MainActivity with Robolectric and assumes it opens on the home tab, then reaches into Picasso and the fragments. Once MainActivity checks whether the first-run question has been answered, a fresh test application has no answer stored. MainActivity would then finish and start activity_question, and every screen test built on this helper would break. The gate reads a boolean, "avalinejra", in the "push" shared preferences, probably the same entry the question screen writes on a correct answer. So the simplest fix is for the helper to write that value as true, with a synchronous commit, before building the activity. The other options are a test-only bypass inside MainActivity or driving the question screen in every test. The first puts test code into the app, and the second adds noise to tests that are not about the gate.

Other test files need matching updates. SimpleScreensTest should show that an unanswered MainActivity redirects to activity_question, and that after the right answer a new MainActivity no longer finishes. StartTest should follow the launcher path from the splash screen through the config load and the update dialog's "later" button, through MainActivity, and on to activity_question. That flow probably replaces the config test in AccountScreensTest. The helper's doc comment should also mention the precondition.